Clips that start partway through a video begin too early. When a start offset is given, decoding begins at the keyframe before it, and the frames between that keyframe and the requested start are shown and counted toward the segment's duration. The clip therefore shows footage from before the chosen point and ends early. A clip should begin at the first frame at or after its start. Also, when a video source fails to open (no video track, or a decoder that cannot be set up), whatever it had already created is never released. A failed open should clean up after itself.

Today `VideoSegmentSource` takes `startUs` only as a plain constructor argument. In `init` it seeks the extractor with `SEEK_TO_PREVIOUS_SYNC`, and the existing comment admits that frames earlier than `startUs` then get decoded. In `render()`, `firstPtsNs` is set from the first latched frame and `localUs` is measured from it. The comment there also says that frames before `startUs` count toward `durationUs`. So the segment's time zero is the sync frame, not the requested start: pre-roll footage ends up in the output and the tail is cut short by the same amount.

The seek itself is correct, because a decoder needs the keyframe. The fix belongs at the point where frames are accepted. I will make `startUs` a `private val` so `render()` can read it. Right after reading `surfaceTexture.timestamp`, any frame whose `ptsNs / 1000L` is below `startUs` gets dropped before `firstPtsNs` is set. That way time zero becomes the first frame at or after `startUs`, and the duration check covers only the real content. Another option is to drop those buffers at the decoder by releasing them without rendering. But `render()` relies on exactly one frame-available permit per released buffer, and I would rather keep that accounting uniform: every buffer is still latched and consumes its permit, and only then is it filtered out. Dropping it means `continue`, except when the buffer is end of stream, in which case the loop has to `break` as it otherwise would, so it cannot hang waiting for frames that will never come.

Units need care. The surface texture timestamp is in nanoseconds and `startUs` is in microseconds, so I divide by 1000 before comparing. When `startUs` is 0, nothing is skipped, assuming timestamps are not negative. When `startUs` falls exactly on a sync frame, that frame passes the check, since it uses strict less-than. I am probably right that the surface texture timestamp follows the extractor's presentation timeline, but that is worth confirming on a real file.

For the leak, I will wrap the whole body of `init` in a try that catches any `Throwable`, calls `close()`, and rethrows. Failures can come from `setDataSource`, from the `check` for a missing video track, or from `createDecoderByType`/`configure`/`start`. By then the OES texture, the `SurfaceTexture`, its surface and the extractor may already exist. `close()` then runs on a half-built object, so I still need to confirm that it tolerates a `decoder` that was never assigned, or one that was created but never started, instead of throwing a second time and hiding the original error.

The same pattern of releasing on a failed open is being applied to the remuxer's extractors and to the BGM encoder's muxer, encoder and source extractor, so the error paths across these files stay consistent. Nothing else in this class should need to change. Callers still pass `startUs` the same way.

Tests should check two things. First, with `startUs` inside a GOP, the first output frame's logical pts equals `baseUs`, and its source pts is at or after `startUs`. The segment should also contain the full `durationUs` of frames from that point on, with none from the pre-roll. Second, opening a file that has no video track throws the "no video track" error and leaves no decoder, extractor or texture behind. A `startUs` near the end of the file, where only pre-roll frames come before EOS, should end cleanly rather than block.